Question text arrives as HTML, and it often mixes an underlined span that contains superscripts with bold strong text, or includes tables whose background colour is written as a hash hex value. There is no check today that such markup shows correctly on a question screen. A regression could drop the underline, shift the superscript, lose the bold, or stop a coloured table from rendering, and no one would notice until a student saw garbled maths. Students need to see these questions formatted as the author wrote them, so this rendering should be checked.

The existing tests in HtmlQuestionTextTest already build a TextView, run HTML through HtmlFormatter.fromHtml with an image getter from HtmlImageGetter.create and a HtmlTableHandler, and then look for picture spans by source prefix. Each test sets up that TextView inline. I want two more cases covering markup that real questions use: an underline span wrapping text that contains a sup, followed by strong text, and a table whose bgcolor is a hash colour. I'm writing them as tests that pin the rendering down. Whether the current formatter already handles them still needs checking when they run.

So the question-screen setup can be reused, I'll pull it into a small helper, show, that returns the Spanned the TextView ends up holding. For the first case I'll check the plain text exactly ("x2 is even"), which also confirms the p wrapper adds nothing visible. I'll check that there is exactly one UnderlineSpan and that it covers "x2", so the nested sup doesn't split the underline or break it off early. I'll check that one SuperscriptSpan starts at offset 1, and that one StyleSpan is Typeface.BOLD over "even". Counting spans matters because a duplicated or leaked span is the kind of subtle failure a substring check alone would miss.

For the table I'll keep the assertion modest: the existing span lookup should find something whose source starts with "table", which means the table handler produced its picture instead of choking on the colour attribute. I won't assert pixel colours, because under Robolectric that is fragile. The test needs imports for Typeface, StyleSpan and UnderlineSpan, and nothing outside this test class has to change for it.